Paging through a pet's alarm events currently passes only a page size to the alarm loader on refresh and load-more. The loader cannot tell which events are already on screen, so the next page cannot be told apart from what is shown. Refresh and load-more should continue correctly from the events already loaded.

Today, when a date is picked, the callback sets the record's selectedDate, updates the page data from petQueryAlarmParams, and calls refresh(0, fragment.pageSize). The load-more path does the same with loadMore(0, fragment.pageSize). An integer size says nothing about what is already loaded, so the loader has no basis for finding where the next page starts. My plan is to keep the loaded alarm events on the fragment, in a new alarmMessages list that starts empty. ValviViaCallback's onListResult already stores non-null results there, cast to List<DeviceAlarmMessage>. Both calls will then pass that list instead of pageSize. I am passing the state the loader actually needs rather than computing an offset here, because the loader can then decide for itself how to page.

AlarmLoader's refresh and loadMore signatures have to accept the list. I still need to check whether pageSize is used anywhere else or can go. For edge cases, the first load sees an empty list. When a page comes back empty, load-more is turned off, and I need to decide whether refresh should clear the list. A test should confirm that load-more asks for the page after the last shown event and does not return duplicates.